The bridge parameter tests check the GetBridgeParameters answer twice, in two separate tests over the same bridges and directions. One test checks mandatory, file extension, possible values and default. The other checks type and the read/write flags. Each test fetches the parameters on its own and lists the same parameter ids, so the two can drift apart, and a failure shows only half of a parameter's description. I want one test that checks each parameter's whole description in one place, including how the read/write flags follow the open mode or, failing that, the direction.

Today getBridgeParametersAnswersEachBridgeAndDirection calls check for each bridge and direction. check compares each parameter against an expected string of the form id:M-or-o:fileExtension:possibleValues:default and also looks at the historical values. A second test, openModeElseTheDirectionGivesTheReadWriteFlagsAndTypesKeepTheirNames, calls params again for the same four cases. Through its own helper, flags, it builds a comma-joined "id TYPE rw" string. So the same answer is fetched and described twice, and the ids for XML and MULTI are written out twice in parallel.

That is the problem. Type and direction flags belong to the same parameter description as mandatory and default. When they live in another test, a change to one list can leave the other stale. A failure message also shows only part of what the service said about that parameter. I could keep flags and call it from the main test, but that still walks the params array twice and keeps two expected lists. It is simpler to widen the one expected string that check already builds.

So the format becomes id:type:flags:M-or-o:fileExtension:possible:default, with the flags as two characters: "r" or "-", then "w" or "-". The new fields go right after the id, so the string reads from identity to constraints to values. check now reads type with getString, and forReading and forWriting with getBoolean. That means a missing field throws instead of being skipped, which is what I want from a contract test. The historical-values check and the "sideways" direction error stay as they are. The flags helper and the separate test go away.

The cases to get exactly right are the ones the old test's comment explains, and that comment moves with them. File has open mode DEFAULT, so the direction decides: r- on import and -w on export. Directory is READ on import and WRITE on export, so it also shows r- and -w. Every non-file parameter, whether BOOLEAN, ENUMERATED or REPOSITORY_SUBSET, carries "--". Type names must come back as the enum names, for example REPOSITORY_SUBSET, and not as display text. Only the MULTI import case lists RepositorySubset and IncludeSubfolders. I still need to confirm whether check also asserts the parameter count, since that decides whether an extra parameter would be caught.

This fits a wider tidy-up of overlapping checks across the suite. In the export tests, the temp.<fileExtension> check is folded into the main export test, so the target-folder test can cover a given path being kept. The import tests drop the direct preProcessFileOptions unit test and its RemoteMIMBHelper and BridgeFileParameterInfo imports. That leaves the temp-target behaviour covered end to end through export rather than through internal helper classes.

What the merged test pins down is the full per-parameter contract for both directions of both bridges: id, type name, read/write flags derived from open mode or direction, mandatory flag, extension, the possible values in order, the default, and the first historical value. Because all of it but the historical value sits in one string per parameter, any regression in those fields names the exact parameter and shows the rest of its description next to it.